The search view's clear button and paste handling depend on unchecked casts: the query listener is assumed to be a SearchFilterListener, and the query supplier's result is assumed to be a String. A wrong listener type fails only at runtime. Make these contracts type-checked so that misuse is caught when compiling.

Right now the clear button's click handler clears searchEditText and then, if queryListener is non-null, casts it to SearchFilterListener to call onQueryCleared(). The old comment says queryListener "must be" that type, so the rule is only documented and is never enforced. Any other listener would throw a ClassCastException when the user taps clear. Likewise, the paste path casts listener.querySupplier.invoke() to String before handing it to adapter.setPasteState. That means the supplier's declared type is probably something generic or untyped.

I'd rather tighten the declarations than add instanceof checks, because a check would silently skip the callback. I plan to type queryListener as SearchFilterListener, or give it onQueryCleared, and to declare querySupplier as returning String. Both casts can then go. Setters and callers elsewhere probably need updating and still need a look. Tests should pin down that clearing empties the text before onQueryCleared fires. They should also pin down that setPasteState gets the query that was current before onSearchTextChanged("") resets it.